The third argument of the kind-0 ComposableCall2 constructor, and the value it is cast back to in invoke, is still typed as ActionHandler. The callers and the related helpers now pass and expect a SuspendFunction3 in that slot. These need to agree, so that the type checks pass and invoke cannot hit a ClassCastException at runtime.

Today ComposableCall2 stores the kind-0 tertiary value after taking it as an ActionHandler in the constructor. In invoke, case 0 casts the tertiary value back to ActionHandler before using it together with the two ItemLists, the Dialog2 and the Composer. Elsewhere that same callback is now handled as a SuspendFunction3: ParentPickerContent, the renderButton and renderItemRow helpers, ChangeRoomActionLambda's case 1 with its two ItemLists, and swapFragment. If this class keeps ActionHandler, it no longer matches its callers. Either construction fails to type-check, or the cast in invoke throws.

The smallest fix is to retype the constructor parameter and the case-0 cast to SuspendFunction3. The other kinds, the field layout, the kind selection and the changed-flag handling stay as they are. I still need to check that whatever case 0 passes actionHandler to accepts a SuspendFunction3. A test should build a kind-0 ComposableCall2 with a SuspendFunction3, call invoke, and check that the callback reaches its target without a cast error.